The WebViewClient callbacks in SdkAccountWapActivity use meaningless parameter names such as `s`, `s1` and `i`. That makes the URL-interception and logging logic hard to read, and it is easy to confuse which string is which, especially in `onReceivedError`, where two strings arrive side by side. Rename these parameters so each one says what it holds: a URL, an error code, a description or a failing URL. Behaviour and log output should not change at all.

The inner `MyWebViewClient` overrides `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading` and `onReceivedError`. Their parameters are named `s`, `i` and `s1`, and it is unclear why. In `shouldOverrideUrlLoading` the single string `s` is checked with `TextUtils.isEmpty` and passed to `interceptReturnUrl`. Depending on the result, the code shows a toast and finishes, or it falls back to the superclass. In `onReceivedError`, `s` and `s1` sit next to each other, and only the name tells you that `s1` is the one being logged. A reader has to remember the `WebViewClient` signature to see that this is the failing URL and not the description.

I am renaming the parameters to follow the platform's own meaning: `url` for the page callbacks and the override hook, and `errorCode`, `description`, `failingUrl` for the error callback. Every use inside each method moves to the new name, including the `super` calls and the `LogUtils.e` messages. This is the smallest change that fixes readability. I'm not adding comments or wrapper helpers, because the names alone carry the meaning. Renaming parameters does not change method signatures for overriding purposes, so the `@Override` annotations still bind to the same methods. Nothing outside these methods refers to the parameter names.

There are no edge cases in behaviour. The empty-URL toast, the `isRegist` branch, the call to `finish()` and the `true`/`false` return values all stay as they are. The one thing to watch is that each reference gets renamed; any leftover `s` would fail to compile, so the compiler catches mistakes here. Nothing else has to change. A test, if anyone wants one, would only confirm that `shouldOverrideUrlLoading` still returns `false` for an empty URL and `true` when `interceptReturnUrl` matches. It should also confirm that `onReceivedError` still logs the failing URL.